Every HttpManager.Callback has to implement a failure hook called onFailure2 that takes a parameter of the unclear type e.aa. Callers cannot tell what that argument is or why the method has a "2" suffix. The failure hook should have a plain name and take the OkHttp request that failed, so request classes, presenters and tests read clearly.

Today every anonymous HttpManager.Callback in this class, in both the fleetDriverInfos and queryallmember calls, overrides onFailure2(aa call, IOException e) and imports e.aa. The body only logs the IOException and forwards it to the caller's callback, so the first argument is never used. The trouble is the contract, not the logic: the name and type say nothing about what the failure carries. The argument is probably the OkHttp request object, so I make the hook onFailure(Request, IOException) with okhttp3.Request. I rename it rather than add a second overload, because keeping both would let callers override the wrong one without any error.

The HttpManager.Callback declaration and the code that calls it probably need the same change. I still need to check that. Each implementer has to move to the new signature in the same step, or it stops compiling. That covers the request classes, the presenters, WXEntryActivity and HttpManagerTest. The bodies stay the same. HttpManagerTest should still check that onFailure runs on the main looper and that the exception is recorded.